The `call` method of `NonEmptyStringFilter` names its parameter `str`, which says only the type and nothing about its role. Please give it a name that describes the value being tested. Readers of this small filter, which has two patch points, should be able to follow it at a glance. Its behaviour, including the patch dispatch and the result, must stay exactly the same.

Right now `call(String str)` wraps `str` in an argument array for the class's own `PatchProxy` check. It does the same again for the second check registered on `UserCenterImpl`. If neither check takes over, it returns `!TextUtils.isEmpty(str)`. The name `str` gives no hint that this is the candidate being filtered. I'll rename it to `value` in the signature and at all three uses: both `Object[]` arrays and the final `isEmpty` call. This is a purely local change. A parameter name is not part of the method's call signature, so callers of `getInstance()` and the `Func1` contract are unaffected.

Nothing else should move. The two hash strings, the flag and mask arguments, and the order of the patch checks stay as they are. The comment about whitespace-only strings counting as non-empty still holds, because only `isEmpty` is checked. Existing tests, if any, should still pass without edits: null and "" give false, a non-empty string such as " " gives true, and the patch paths are untouched. I'll check that no `str` reference is left behind so it compiles cleanly.